IssueActivity, the screen for rating a loan, calls its libraries through cryptic single-letter names. Examples are `refreshLayout.b(false)`, `.a(rx.a.b.a_2.a())`, `new l()`, and an `applySkin()` on its form and comment views. Nobody can tell what these calls do without looking them up. The screen should call the real, readable APIs of the refresh layout, RxJava and the skinned views, so the code can be maintained alongside the other activities. Its behaviour should not change.

IssueActivity has no list, so it turns off both pull-to-refresh and load-more on the SmartRefreshLayout. It does this with `b(false)` and `a(false)`. Before it adds one of the two views, it skins both the form view and the IssuedView, and it reskins them again in onSkinChangeEvent. The rating submission subscribes with an `l` and hands the result to handleSubmitResponse. Before subscribing it calls `a(rx.a.b.a_2.a())`. None of these names says what it does. UserPhoneActivity, UserNameActivity and TuiJianFragment get the same treatment, so this screen should match them.

The mapping follows those files. `b(false)` becomes setEnableRefresh and `a(false)` becomes setEnableLoadmore. The scheduler call becomes observeOn with AndroidSchedulers.mainThread(), and `.b(new l())` becomes subscribe with a Subscriber. The import moves from `rx.l` to `rx.Subscriber`. The skin call on the views becomes updateSkin. I should check that updateSkin is what the form view and IssuedView actually expose, and that no applySkin callers are left behind. The Subscriber stays raw and keeps the existing cast of the result to Response<String>. Adding a type parameter here would only be a cosmetic change.

The order of calls has to stay exactly as it is. Both views are still skinned up front, so onSkinChangeEvent can reskin whichever one is on screen, and both null checks stay. A test should confirm three things: refresh and load-more stay disabled on this screen, the submit result is handled on the main thread, and a skin change event reskins both views without crashing.